When IM messages arrive from two different people, each one raises its own notification. Tapping either of them can open the chat with the wrong person, usually whoever messaged first, because every notification's tap seems to carry the same target. Each notification should open the chat with the person who sent that message. The test for notifications should cover more than one sender, so that this mix-up cannot come back.

In `ActivityUtil`, the notification's tap action is built with `PendingIntent.getActivity(baseActivity, 0, mResultIntent, 0)`. Every notification gets request code 0 and no flags. Android treats intents that differ only in their extras as the same PendingIntent, so the second notification probably gets back the first one's PendingIntent with the first sender's extras. The result is two notifications that both open the same chat. I want to pass the notification's own id, `C.app.notification_id`, as the request code. That gives each notification a distinct PendingIntent that keeps its own extras. I'm not using `FLAG_UPDATE_CURRENT` because it would rewrite the shared PendingIntent, so the older notification would then open the newest sender's chat. I still need to confirm that `C.app.notification_id` really differs for each notification raised. If it were constant, this would change nothing.

The existing test sends a single message from `klt_user_888` and expects one notification. I'll add an earlier message from `klt_user_999` and expect two notifications. Posting order shouldn't matter, so the test picks the notification whose content text ends with ":明天送货吗", fires its `contentIntent`, and should check that the started chat is 888's and not 999's. Then a further message from 888 arrives while that chat is open. The count must stay at two, which shows the open chat still suppresses notifications.